The shared RxJava consumer that serves many screens, along with its sibling dispatchers, does its null checks and equality tests through helpers on `v9.k_2`, a class whose name is unclear. It is not obvious which helper means "parameter must not be null", which means "this expression result must not be null", and which means "null-tolerant equals". Anyone reading or changing a branch has to look the helper up first. I want these call sites to use the standard Kotlin runtime checks under their usual names. Behaviour must stay exactly the same, so the branches read plainly and are easier to maintain.

Each branch of `MultiActionConsumer.accept` casts `target` and `value` to the types its kind expects. Most then call `v9.k_2.g` on the captured receiver, with a label such as "this$0", "$this_apply" or "$this_with". Where a value or a framework call result is about to be used, it calls `v9.k_2.f` with a label such as "it", "childFragmentManager" or "supportFragmentManager". Judging by the labels and where they sit, `g` is probably a non-null check on a lambda parameter and `f` a non-null check on an expression result. The sibling dispatchers also use `v9.k_2.b` in null-tolerant comparisons, such as matching a position against `banks.size() - 1` or against null.

The problem is that none of these names says what it does. A reader of case 20 or the bank-form branch has to open `v9.k_2` to learn that `g` and `f` are assertions and not something with side effects. The Kotlin runtime already provides the same checks under clear names in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin stdlib, since these branches use `kotlin.Unit`, so using `Intrinsics` adds no new dependency. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. In the sibling files I map `b` to `areEqual`. I add the import once per file and leave the labels unchanged.

I am not writing local helpers with friendlier names, and I am not replacing the checks with `Objects.requireNonNull`. Either would leave two sets of conventions in the code, and `requireNonNull` may build its exception differently from what `v9.k_2` does now. The `Intrinsics` methods are what Kotlin-compiled callers use for this purpose. Before swapping everywhere, I still need to confirm that `g`, `f` and `b` really delegate to these three methods. If they do, the exception types and messages stay the same, and any crash reporting that groups errors by message keeps working. If `v9.k_2` does something extra, such as logging or rewriting the stack trace, I need to know that first.

Some edge cases need care. `checkNotNullExpressionValue(selected, "it")` sits inside the `adapter != null` guard in the article and referral list branches, so a null `Boolean` still fails only once an adapter exists. That ordering must not move. `areEqual` must keep treating two nulls as equal, because the "no list loaded" comparison depends on it. The VIEW-intent branches still call `startActivity` with no handler check. This task does not touch them, and no other statement moves.

Beyond this file, the same replacement belongs in `EventDispatcher`, `CallbackDispatcher2`, `CallbackDispatcher3` and probably other dispatchers that use the same helpers. Once every caller is converted, `v9.k_2` may have no users left. Whether to remove it still needs a look, since other code may reach it.

Tests should pin down behaviour, not names. For a few representative kinds, passing a null `target` should still throw at the parameter check, with a message that names the label, for example "this$0". A null value that reaches an expression check should throw with its label, for example "it". With valid arguments, each branch should produce the same effects as before: the adapter flag is set, the navigation event is emitted, and the fragment is added under its simple-name tag. For the dispatchers that compare positions, a test should cover the last index, any other index, and a null list.